The order-sync API handlers for past and for ongoing/scheduled orders call database helper methods under names that no longer fit the reworked database layer. The session is now a DatabaseManager that extends DaoSession, and the DAOs use lookup names such as findByOrderId. The handlers should use that layer's naming so past-order sync keeps loading delivered or cancelled orders, merging and saving them, and storing their order items as before.

Right now the past-orders handler reads stored orders with getPastOrders() on the order helper. It folds each server order into the stored one with mergeOrder(order, orderObject), writes it with insertOrReplace, and refreshes the entity. Each order item goes in through insertOrderItem. The ongoing/scheduled handler uses getOrder(orderId) and insertOrderItem in the same way. The database layer now names its calls by what they do, like findByOrderId on the DAOs and an insertOrReplace that fits greenDAO's own upsert. So I'm moving these handlers over rather than keeping wrappers with the old names. The new names also make the meaning clearer. loadDeliveredOrCancelledOrders says exactly which orders count as past, and mergeIntoOrderJson says the result is the JSON object that gets persisted, not an entity.

The logic itself doesn't change. An empty past-orders list still means every order is treated as new, and the merge-then-insertOrReplace-then-refresh order stays the same. For order items, insertOrReplace replaces a row with the same key instead of plainly inserting it. Whether insertOrderItem already replaced on a duplicate key still needs a look. If it didn't, re-syncing the same order no longer hits a key conflict. I still need to check that the order helper really provides these methods with matching signatures. A test should sync the same past order twice and check that there is one order row, that its merged fields such as show_questions are kept, and that item rows are not duplicated.